The feed post editor is hard to read because many local names say something other than what they hold. The picked file path is called dialogmessage, the category name is called Email, the post-creation URL is Groupgetpastdaygroups, the media picker method is handleOptionDemoSelected, and a variable holding parent_id is named viewcategoryid. Anyone reading or fixing upload, category or picker code is misled by these names. I want them renamed so each one says what it holds or does, with comments kept in step. The screen's behaviour, requests and log output must not change.

The feed add/edit activity works, but its names fight the reader. When a media row is built, the picked path goes into a hidden TextView called editText and is read back into a String called dialogmessage (dialogmessagee in the video branch). That string is then handed to PostTask for upload and to Glide for the preview. Nothing about a dialog or a message is involved. The method that builds the ACTION_PICK intent with EXTRA_ALLOW_MULTIPLE is called handleOptionDemoSelected, which sounds like leftover sample code. The comment in onActivityResult refers to the picker by that name as well.

The same problem shows up across the file. In the subcategory dialog, the selected item's getName() is stored in a variable called Email and used as the "display" value. The status-update URL from HowdyUtils.STATUS_UPDATE is called Groupgetpastdaygroups, and the attachmentviamobile URL is called createpost, so the two request URLs read as if they were swapped. The most misleading case is in the category parsing: viewcategoryid holds parent_id and is compared against viewcategoryids, which holds category_id. It is easy to misread that test as comparing an id with itself. Inside PostTask, micro_duration is actually milliseconds, as the nearby comment already says. And mediaCount is an index within the latest pick, which is what the dismissal check against imageVideoPathList.size() - 1 depends on.

So I am doing a rename-only pass. Each name will say what it holds: pathText, imagePath and videoPath for the row; pickMedia for the picker; name for the category label; createPostUrl and attachmentUrl for the two endpoints; userEntry for the user array element; viewparentid for the parent id; durationMs and mediaIndex in PostTask. For NewPostpush's parameter, newPostId is probably what the caller passes, but I still need to check the call site. I considered also reworking things like the hidden-TextView round trip. That would change behaviour, though, and mixing it into a rename makes review harder, so this pass stays purely about naming.

Everything that touches a renamed name has to move with it. The two onClick cases call pickMedia(0) and pickMedia(1), and the onActivityResult comment now names pickMedia. The comment in PostTask about the last index closing the dialog now says mediaIndex. handleOptionDemoSelected is private, so its callers are all in this file; I still want to search for any other use. NewPostpush stays public, but renaming only its parameter does not affect callers. The sibling activities are getting the same treatment in this pass, and I will keep each file self-contained.

The risk in a rename like this is shadowing. A new local called name, imagePath, videoPath or durationMs could hide a field with the same name, and then code that meant the field would silently use the local. I need to check the class fields before settling on these names. The log tags stay exactly as they are ("url4pathofimg", "urlpathofselected", "streamnamedescription", "attachmentviamobile", "mediaCount -=---------") so anyone filtering logs is not affected. Only the logged variables change name. The same strings still go to PostTask, Glide, the Volley requests, the cache removal calls and the JSON "display" key.

A test should confirm that behaviour is identical. Picking several images or videos should still start one upload per file, in order, with the index and type arguments unchanged. The progress dialog should close only after the last index finishes. Subcategory selection should still serialize the same value/display pairs. Categories whose parent_id equals their category_id should still land in CategoryViewName and CategoryViewId. Creating a post should still POST to the same URL and clear its cache entry.